The outsourcing requisition-out bill edit plugin reaches many of its field keys, entity numbers and control keys through shared named constants. The same is true of the sibling manufacturing requisition-out plugins. That dependency is being trimmed across these plugins, so references to those names in this class need to go. The form must behave exactly as before: warehouse and biz-org F7 filtering, entry-grid handling, filling manufacture-order and operation data, keeper-type enabling, and opening the order. The goal is looser coupling without any change in behaviour.

Today the plugin refers to its metadata through names such as KEY_WAREHOUSE, KEY_ENTRY, KEY_MANUENTRY, KEY_MANUENTRYID, KEY_OPERATION, KEY_OPERATIONID, ENTITYID_MANUFACTUREBILL, ENTITYID_STOCKBILL, ENTITYID_WORKPROCEDURE, ENTITY_SUPPLIER/CUSTOMER/ORG and KEY_BOS_ORG. These are used in beforeF7Select, propertyChanged, closedCallBack, afterAddRow, the hyperlink handler, setOrderInfo, click and showBillList. The sibling plugins MftReqOutBillEdit and MftReqOutBillComponentsEdit are getting the same treatment. That suggests the shared constant source is being reduced and each plugin should spell its own keys, though I still need to look at where those constants live to be sure.

I'm replacing each of these names with the literal it stands for. The mapping is: warehouse, org, bizorg and billentry for the header and grid keys. For the entry fields it is manubill, manuentry, manuentryid, operation and operationid. The entity numbers are om_mftorder, om_mftstock and mpdm_workprocedure. The keeper types are bd_supplier, bd_customer and bos_org. One alternative would be a private constant block in this class, but that only moves the same indirection around. The sibling plugins are going the literal route, so I'll match them for consistency. Literals also still work as switch case labels, so the outkeepertype switch stays valid.

I'm leaving some names untouched on purpose: KEY_ORG in the bizorg branch, KEY_MANUBILL and KEY_MANUBILLID in setValue calls and page-cache puts, and KEY_MANUFACTUREBILLENTRY in setOrderInfo. I have to confirm these still resolve after the shared source shrinks, or the class won't compile. The sibling plugin inlines its own manufacture-bill entry key as treeentryentity, so I'll check whether this class's KEY_MANUFACTUREBILLENTRY reference is still backed. I must also not mix up values. The bizorg branch reads the org field for supplyOrg, not bizorg, and I'm keeping that.

Some keys must stay paired across methods. The page cache puts under "operation" in closedCallBack and reads under "operation" in propertyChanged, and both now use the same literal. The close-callback action id comes from sourceField.getKey() in click, which is compared to "manubill". closedCallBack then checks "manubill" as its action id, so the manubill-opened list still returns to the right branch. The operation branch in closedCallBack checks "operation", and I need to make sure whatever opens the work-procedure list uses that same id.

The two "mainbillentity" assignments become "om_mftstock", consistent with the stock-bill loads next to them. In the order-info lookup, the loadSingleFromCache and exists calls now name "om_mftorder", as do the list form and the BillShowParameter form id. Any typo here would fail quietly, because a wrong key returns null or empty data rather than throwing, so I'll compare each literal carefully against the constant it replaces.

For testing, I'll check that the class compiles with the trimmed constants. Then on the form I'll test the following. Picking a warehouse with no org gives the "请先录入库存组织" tip, and with an org the list is filtered to that org's warehouses. Choosing a manufacture order fills manubill, manuentryid, srcbillnumber, mainbillnumber, mainbillid and mainbillentity. If the order's stock bill is unapproved, the message names the stock bill number. Clearing manubill also clears manuentryid and manuentry. Choosing an operation stores and restores the number through the page cache. The outkeeper field is enabled for supplier or customer keeper types and disabled for organization. The manubill hyperlink opens the order in view mode.